The SOAP tasks do not agree on which SplashScreen constant holds the service namespace. Some use soapNamespace, while others, such as the agreement loader, already use baseUrl. The followers search, and the tasks like it, should build their requests and SOAP actions from the same namespace constant as the rest of the app. That keeps the configuration in one place.

Right now FollowersSearchTask builds its SoapObject with SplashScreen.soapNamespace and calls the transport with soapNamespace plus "TakipcilerimdeAra" as the action. The agreement task, which I'm moving onto the readable ksoap2 names along with the donor task, uses SplashScreen.baseUrl as the namespace and serviceUrl as the endpoint, while the donor task uses SplashScreen.NAMESPACE and SplashScreen.URL. Two names for the same idea is how they end up pointing at different services. Rather than keeping soapNamespace as an alias, I point every caller at baseUrl. That includes FollowersLoadTask, UserSearchTask, ChatMessagesLoadTask, FeedPrivacyTask and GraphsLoadTask, and probably other tasks elsewhere that I still need to grep for.

Since the .NET service checks the SOAPAction, the namespace and action prefix must be identical, and baseUrl needs the trailing slash that soapNamespace presumably had. I need to confirm that in SplashScreen. While in GraphsLoadTask I'm also renaming Profilim.commentsAdapter to grafListAdapter, so Profilim must change along with it. A test should check that the action sent for TakipcilerimdeAra equals baseUrl plus the method name.